The local storage entities for user agreement captions and checkboxes use field names that differ from the naming used elsewhere: each entity has its own prefixed id field, and entries point back to their parent with a short id name. The mapper should build these entities using the consistent field names, so that the agreement mapping compiles and persists correctly.

In UserAgreementsMapper, each caption and checkbox gets a fresh UUID string as its id. That id goes into the AgreementCaption or AgreementCheckbox entity as captionId or checkboxId, and each AgreementEntry built from the same content gets the same value under captionId or checkboxId. The entity classes are probably being renamed to a uniform primary key called id, with the back-references on AgreementEntry named agreementCaptionId and agreementCheckboxId. The mapper has to follow the new names or it will not compile.

I only rename the named arguments. The UUID generation, the agreementId from provideAgreementsId(domain), the captions and the emptyList fallback for missing entries stay as they are. The relation annotations on CombinedAgreementCaption and CombinedAgreementCheckbox, along with any DAO queries or migrations that mention the old column names, still need a look. A test should map a domain agreement that has both captions and checkboxes, and check that every entry's agreementCaptionId or agreementCheckboxId matches the id of its parent entity.